The member-share view model is hard to read because of its naming. Every network call stores its reply in a variable named `it`, which shadows Kotlin's implicit lambda parameter. Each parsed result is called `jsonObject2`, and the selected config entry is `memberConfig_`. The public loader is named `getMemberConfig_2`, a name that says nothing and that the membership screens also use. I want the names to describe what they hold and the loader to have a clear name, so the code is easier to maintain. Behaviour must not change.

MemberShareViewModel has three request blocks. One fetches the member list by `type`, one fetches the member config, and one creates a WeChat pay order. All three follow the same pattern: await the text from RxHttp into a local `it`, log it under the "fanss" tag, and parse it with Gson into `jsonObject2`. In the pay block the chosen entry from `memberConfig.value!!.memberConfigList` is also held in `memberConfig_`. Naming a local `it` inside the `execute` lambda is confusing, because readers expect `it` to be the lambda parameter. `jsonObject2` is misleading too, since the value is a typed data class and not a JSON object.

I'll give each variable a descriptive name. The raw body becomes `response`. The parsed values become `data`, `memberConfigData` and `payDataResult`, and the selected config entry becomes `content`. I also want to rename `getMemberConfig_2` to `loadMemberConfig`. Another view model, MemberShipViewModel, has a method with the same awkward name, and the membership activity and fragment call it. The new name should match across those places so the call sites read the same. This is a rename only. The list endpoint still routes type 0 to `alreadyGetData` and type 1 to `onTheWayData` and drops other types, as its comment says. The pay flow still builds the description from name, salesDiscount and salesInfo and sends `currentValue` as total. The error handling stays as it is. I'll leave the log text " it ..." in place so the log output doesn't change.

Other files probably need a look too. MemberRecordViewModel and MineViewModel use the same `it` pattern and should get the same cleanup for consistency. MemberShipFragment and MemberShipActivity have to call `loadMemberConfig` once MemberShipViewModel renames its method. Those screens also compare the pay-result state against bare 1, 2 and 3, which are worth replacing with the state constants on MemberShipViewModel. Callers of MemberShareViewModel's old method still need checking, because the rename breaks any that remain.

No behaviour should move, so the existing flows are what tests should cover. A member list response for type 0 or 1 should still reach the matching LiveData. The config should still be posted to `memberConfig`. The pay call should fail into `onError` when `memberConfig` is unset or `selectContent` is out of range. Compiling every caller against the new method name is the main guard against a missed rename.